If the photo editor returns RESULT_OK without an image, the preview is left with no image at all. The image the user had already picked is lost and Send has nothing to send. That image should be kept. Separately, a cancelled camera capture should not leave a stray file behind.

Right now onActivityResult sets mSelectedImageUri to null before it looks at the request. That is fine for a gallery pick, where no URI should mean nothing is selected. For EDIT it is wrong. When the editor finishes OK with no data URI, the branch skips the assignment, so the already-picked image is gone and loadGlideWithUri gets null. Worse, data.getData() is called without checking whether data itself is null. I'll hold the old value in a local before clearing it. In EDIT I'll take the new URI when one exists and otherwise restore the old one. I don't want to move the clear into each case, because the gallery behaviour depends on clearing first.

In the non-OK branch, a cancelled CAMERA request probably leaves the pre-created mImageUri entry in place. I'll delete it through the content resolver when it is non-null, then finish as before. A test should pick a gallery image, open the editor, return OK with an empty Intent, press send, and check that uriExtra still holds the picked URI.